The response bean for the student's global-work task list is called SchoolbagStudentTaskListTemp2. That name reads like a leftover scratch copy and says nothing about what it holds. It should get a name that describes the data, so readers of the activity, presenter and API know what it is.

In GlobalWorkListActivity, the result of queryStudentAllTaskListWithType comes back through an OnResult3Listener typed on SchoolbagStudentTaskListTemp2. Its list becomes workResultList and is fed to the adapter. The class is only a wrapper around a nullable MutableList of SchoolbagStudentTaskListTemp.SchoolbagStudentTaskList. Its doc comment already says what it is: the tasks of a global work for the student, each with its reports. The name is the only thing wrong with it. I'm renaming it to SchoolbagStudentAllTaskList, which matches the endpoint name queryStudentAllTaskListWithType.

This is a pure rename. The constructor, the list field and the package stay the same, so Gson deserialization of the response is unaffected. Every reference has to move together: the bean declaration, the Retrofit return type in CourseStudyApi, the listener parameter in CourseStudyPresenter, and the import and listener type here. Anything else that imports the old name also needs a search, or the build breaks. Renaming the sibling Temp class is left for another time. A compile, plus loading the work list to confirm it still fills, should be enough to check it.